The web-module and community publish tests stop short of publishing. They tap the publish button, check that an EditPage intent was launched, and then fake a RESULT_OK result by hand. Nothing shows that a post actually reaches the backend with the right title, category and author. The tests should open the real editor, fill in a text-only post, publish it, and check what the backend stored. Without that, a broken editor or a publish request the server refuses would still pass.

Right now the test in WebModuleTest taps the fab and pops the started intent with getNextStartedActivityForResult. It asserts the class name is EditPage and then calls receiveResult with a hard-coded Activity.RESULT_OK. The editor never runs. The only other thing checked is that the WebView keeps its current URL after an OK result. CommunityTest does the same for the community tab. The result code is invented and no post is checked, so the publish flow itself goes untested.

I want to drive the real EditPage. The intent has to stay queued so that AppTestSupport.follow can launch the activity from it. That means switching to peekNextStartedActivityForResult while still keeping the intent for receiveResult later. The same steps are needed in CommunityTest and again in a new teacher-permission test: follow, type a title and body, click public_head_in. So I'll put them in a static publish(Activity) helper and add a lastPost() helper that reads the newest row of the catcontents table as title|cat_id|account_id. Both tests then wait for edit.isFinishing, assert the stored post is "成长|61|104", and pass the editor's actual result code into receiveResult instead of a made-up one.

The helper always takes the first category the editor offers, which is probably 61 in the seed data; that's worth confirming. In WebModuleTest I also assert the result code is RESULT_OK. The WebView check after the result should stay the same: the page that is currently loaded must be kept, not reloaded.